The player's custom controls show only the seek bar. The labels beside it for elapsed time and total length never get filled, so on a TV screen the viewer cannot tell how far into a video they are or how long it runs. Those two labels should show the current position and the duration, and they should refresh as playback moves. While the video plays, the system bars should stay out of the way, so the picture and controls fill the screen. Any that come up on a swipe should hide themselves again.

Today `updateControls()` reads the player from `playerAdapter` and pushes three values into `customPlayerBinding.timeBar`: the duration, the current position and the buffered position. It maps `C.TIME_UNSET` to 0 for the duration. It never touches the two time labels in the control layout, which probably have ids `id_139` and `id_14c`; their names are unclear, but they are the text views next to the bar. So they keep whatever text the layout gives them. The method already runs from the progress handler's runnable, which makes it the right place to also write the labels. Then they tick along with the bar without any extra scheduling.

I'll reuse ExoPlayer's `Util.getStringForTime`. It gives the same h:mm:ss / mm:ss format the stock controller shows. It needs a `StringBuilder` and a `Formatter`. I'll keep one pair of each as fields on the fragment and build the formatter over `Locale.getDefault()`, so a call that happens several times a second does not allocate each time. Both labels share the builder. That is fine because `getStringForTime` clears it and returns a fresh String before I do the next one. I'll look the labels up with `findViewById` on `controls.root` and null-check them, so a layout variant without them does not crash. I'll also change the `apply` block into a local `controls` with an early return. The duration goes into a local so the bar and the duration label use the same value, with the unset case shown as 0.

For the screen, I'll set `systemUiVisibility` on `playerView` in the setup that already sets `RESIZE_MODE_FILL`. The flags are immersive sticky, fullscreen and hide navigation. That API is deprecated, so I'll suppress the warning there instead of moving to `WindowInsetsController`, which would need API-level branching. Sticky immersive is what makes the bars hide again on their own after a swipe.

Edge cases: before the media is prepared the duration reads `TIME_UNSET`, and the label should then say 00:00, not a huge negative number. If `customPlayerBinding` is null after the view is destroyed, the method returns early. Tests should pin down three things: after playback starts, and after a seek, the position label matches `getStringForTime` of `currentPosition`; the duration label matches the media's length; and an unprepared player shows a zero duration. The existing player tests in `PlayerDialogsTest` drive the same fragment and should keep passing.